The image-loading helper, ImageLoader3, does not compile. It is written against types the project does not have: a loader entry point, a request type, a target type, a transform type, a cache-policy enum and a cross-fade helper. Nothing it resolves to is the Glide library the rest of the app uses. The app's debug helper calls its clearMemory and trimMemory methods, so the build breaks. I want the helper to build and run against Glide with its current behaviour unchanged: optional cross-fade, an optional bitmap transformation, the automatic disk cache on every request, and trimming or clearing the memory cache.

Today loadImage builds a RequestOptions and applies the placeholder, error and transformation settings. It forces the disk cache policy through CachePolicy.AUTOMATIC and starts the request with ImageLoader.with(imageView). The result goes into an ImageLoadRequest, cross-fade uses CrossFadeTransition.create(), and the outcome of into(imageView) is kept as an ImageTarget. The memory methods call ImageLoader.get(context). At level 20 (TRIM_MEMORY_UI_HIDDEN) that call clears the memory cache, and at any other level it trims. None of these names resolve to anything in the project. RequestOptions and the null-check message on the request already read "Glide.with(imageView)…", so Glide is clearly the library intended. The file also uses Intrinsics and Unit without importing them.

I don't want to add a facade defining ImageLoader, ImageTransform and the rest. That would be a second layer around Glide that nothing else needs. Using Glide's own types directly is simpler: Glide.with/Glide.get, RequestBuilder, ViewTarget, Transformation<Bitmap>, DiskCacheStrategy.AUTOMATIC and DrawableTransitionOptions.withCrossFade(). I'll add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. The loadImage signature's transformation parameter becomes Transformation<Bitmap>. The loadImage$default bridge takes a raw Transformation so its parameter types line up with loadImage. Its mask handling stays as it is: bit 16 makes crossFade fall back to true, and bit 32 clears the transformation.

The behaviour has to stay the same. The disk cache policy is still forced to automatic whatever the caller passes. A null any still skips the request and leaves the target null. Failures are still caught in the try/catch blocks, which check AppDebugHelper.instance.isDebugMode(). Level 20 must still clear the whole memory cache and every other level must still trim. The clear method's early return stays in place. I should check that applying the transition to the builder returned by apply(options) really affects the request that into(imageView) runs, rather than a discarded copy. That depends on how the Glide version in use handles RequestBuilder mutation.

Callers change alongside this. The debug helper imports ImageLoader3 as FontManager and calls FontManager.instance.clearMemory(context) and trimMemory(context, level), so those two entry points must keep their shapes. Other Kotlin callers of loadImage that pass a transformation now need to pass a Glide Transformation<Bitmap>; I still need to look for them. Glide also has to be a declared dependency of the module.

A test should show that the module compiles. It should also show that loadImage with a non-null source and crossFade true attaches the cross-fade transition and requests the automatic disk strategy. Calling through the default bridge with bit 16 set should give cross-fade on, and bit 32 should drop the transformation. A null source should leave the view untouched. On the memory side, trimMemory at level 20 should empty the memory cache, and another level should go to Glide's trimMemory.